Signing out of the app today only navigates back to the start screen. The server session stays alive, and the user's tokens, database rows and offline cache remain on the device. A sign-out, including the one triggered after too many wrong PINs, should end the session on the server and wipe the user's local data. It should still complete when there is no network.

Right now AppViewModel.logout publishes an app event and calls navigateToStart, and nothing else happens. AuthRepository has clearSession for dropping tokens. There is also a ClearAllData action that cleans the tables and the cache directory, but it leans on an unclear helper and on repository.context. I want AuthRepository to expose a logout Completable. It asks the server to end the session for the current access token, skips that call when there is no token, and swallows network errors with onErrorComplete so an offline device still signs out. After that it runs ClearAllData. The server call goes through a new AuthEndpoints.logout. I wrap it in defer so the token is read at subscribe time, not when the Completable is built.

ClearAllData needs a proper entity map, AppDatabase.entityClasses, and it now resolves the offline directory through resources. That is why resources stops being private in AuthRepository. I should still check whether ClearAllData also clears the stored prefs, since the test expects accessToken and pin to be gone. The view model subscribes on io and navigates on the main thread when the logout completes. The PIN test should drive five wrong entries, then check that the auth flow opens, the prefs are cleared and UserEntity is empty.